The post-comment screen has no test that a real finger touch on its star rating bar gives the right score. A touch on the fifth star should set the rating to five and show the matching label "好玩推荐". Without such a check, a layout or density change could quietly shift touch positions so users get a lower score than the star they touched.

The comment screen tests already open the post-comment activity through openPostComment and check things such as the tip-off request. None of them drives the rating bar the way a user does. Setting the rating in code would bypass the touch-to-star mapping, and that mapping is the part that can go wrong when star width, padding or density differ. So I want a test that sends real MotionEvents through the window's decor view and then reads the result back from binding.ratingBar and textView5. I expect "好玩推荐" to be the label for five stars.

To make star positions predictable, I pin the screen with @Config qualifiers w360dp-h640dp-xxhdpi. I take each star's width from progressDrawable.intrinsicWidth, on the assumption that each star is drawn as wide as that picture. I aim at 4.5 star widths past the left padding, which is the middle of the fifth star and so not on a boundary. I turn the bar's location in the window into window coordinates with getLocationInWindow, and use half its height for y. Before touching, I wait until the bar is shown and has a non-zero height, or the coordinates would mean nothing. I send DOWN then UP. The test needs MotionEvent and the Config annotation imported. Other test classes get similar layout-pinned checks alongside this one.